The notification repository accepts nullable store key, supplier and body on every method. None of these calls is meaningful without those values, yet a null is accepted silently and passes straight down to the network layer. The parameters should be non-null, so that callers must supply real values and a missing one is caught at compile time.

NotifyRepositoryImpl takes `String?` for storeKey and supplier, and `JsonObject?` for body, in postTokenUser, postCreateUserNoty, getTopics and getNotifications. It hands them unchanged to notifyRemoteDataSources and wraps the result in the matching responseToResource helper. The nullability is not used anywhere in this class. It only postpones a missing value until the request is built. I could add null checks or early failure Resources here. Tightening the types is simpler and catches the problem at compile time.

The NotifyRepository interface and NotifyRemoteDataSourcesImpl move to non-null at the same time, so the overrides still match. The NotifyRemoteDataSources interface and the apiService signatures probably need the same treatment and still need a look. The same cleanup is going through OauthRepository and UserRepositoryImpl. Callers such as view models or use cases that pass nullable values will stop compiling. Each one needs to decide how to get a real value rather than just force-unwrap it. The method bodies stay the same. A test should call each method with concrete values and check that they reach the data source unchanged.